The keyboard-aware layout has three places that check for a registered keyboard listener and copy it into a local variable, but never call it. This dead code suggests a notification that never happens and muddies the layout logic. It should be removed so the code reflects what actually runs.

In the layout callback of KeyboardListenRelativeLayout, each state change checks whether keyboardListener is non-null and assigns it to a local ItemCallback named listener, then does nothing with it. This happens at three points: on first layout, where maxHeight is set to b and heightOffset to -1; when maxHeight > b sets keyboardShown to true; and when keyboardShown is true and maxHeight == b, which sets it back to false. The locals are unused, so these blocks have no effect and only hint at a callback that was never finished.

I could wire the listener up instead, but it is unclear which ItemCallback method fits, and nothing in this code pins down the wanted notification. So I am only deleting the no-op blocks. How maxHeight, heightOffset and keyboardShown change stays exactly as before. Any real listener notification can come later as its own change. A test should check that keyboardShown still flips to true when the bottom drops below maxHeight and back to false when it returns to maxHeight.